The task that loads saved exam sessions is hard to read because its local names say nothing. The result boolean in doInBackground and onPostExecute is called "flag", and each exam record built from the service response is called "item2". A reader has to trace the code to learn that one means "the service answered" and the other is a saved session going into the list. Please give these clear, descriptive names, and do the same for similar vague names in the neighbouring list adapters. Behaviour must not change.

Today doInBackground fetches the scheduled exams through ServiceHelper.getScheduledExams with the selected language and "10", then walks the returned container. For each entry it builds an ExamParcel named item2, fills about two dozen fields from SOAP properties, and appends it to sessionActivity.savedSessions. In the branch where the service answered, it sets a boolean named flag to true, otherwise false, and returns it. onPostExecute receives that value as a parameter also called flag. As far as I can see it only passes it on to super.onPostExecute, because, as the existing comment says, it checks root directly.

Nothing is broken here. The need is readability. "flag" hides what the boolean means, namely that the load went through, even if it found zero sessions. "item2" suggests a second item with some link to the loop's item variable, when it is really the saved session object. So I'll rename flag to loaded in both methods and item2 to session. That pairs well with savedSessions and with ExamParcel as a session record.

I considered going further: pulling the long run of setters into a helper that maps a SOAP entry to an ExamParcel, or dropping the boolean, since onPostExecute doesn't use it for logic. Both would change structure or the task's contract, and the request is for a pure rename with no change in behaviour, so I'll leave them for later. I'm also leaving the loop variable item and its type org.c.a.g alone. The type name is unclear, but it belongs to the SOAP library and isn't mine to change, and "item" already reads fine next to "container". I'll keep the redundant else branch that assigns false, since removing it is a separate cleanup, not a rename.

For edge cases, the only real risk in a rename is shadowing or a clash. I still need to check that the class has no field named loaded or session that the new locals would hide. Since onPostExecute's parameter and doInBackground's local are separate scopes, it's fine for both to be called loaded. The comment that mentions "this value" still reads correctly after the rename, and I'll make sure no other comment mentions flag or item2 by name. The declaration of session stays outside the loop, as item2's was, so nothing leaks across runs. savedSessions is still reassigned on each run, as the existing comment notes.

The same readability problem shows up in the adapters. In SavedSessionAdapter the LayoutInflater local is called vi, and I'll rename it to inflater. In CourseListAdapter the getView parameter is cView, and I'll rename it to the conventional convertView. I'll also update the comment there that says the row is never reused, so it names the parameter correctly. Both are local or parameter renames, so callers are not affected, because Java overriding does not depend on parameter names.

A test should pin down that behaviour is the same. doInBackground should still return true when the service answers, including with an empty container, and false otherwise. savedSessions should contain one ExamParcel per entry, with the same field values. The visibility switching in onPostExecute should still depend on root, not on the returned boolean. For the adapters, the rows they return should be the same as before. A build plus the existing screens working as before is probably enough to confirm this, given that only names change.